In the forgot-password screen, the method that shows or hides the password is named `isShowPassword`. That name reads like a boolean query, yet the method flips the password visibility. Rename it so the name says what it does. This makes the click handlers easier to read and keeps the method from being misused as a check.

Right now both eye icons, `imgShow` and `imgShow2`, call a private method named `isShowPassword()`. That method checks the `showPassword` flag. When the flag is false, it sets `HideReturnsTransformationMethod` on `etPassword`, and it presumably handles the other fields and flips the flag as well. So it has side effects and returns nothing. The "is" prefix is the convention for a predicate, so a reader of the listeners would expect a query, not an action. The behaviour is fine; only the name is wrong.

I'll rename it to `togglePassword()` and update both click listeners to call it. I'm not touching the body or the `showPassword` field. Because the method is private, the only callers should be in this activity. Other screens probably have a similarly named helper, so those are worth a look for the same rename. This is a pure rename, so the check is simply that it compiles and that tapping either icon still alternates visibility.